The sign-contract screen still has its view bound through ContractListContract.View. Meanwhile its module and sibling view factories such as ShowTag, OcrDetect, PlanOneX and PayPlan are moving to the contracts' View2 interface. The factory that serves SignContractModule's view needs to provide View2 as well. Otherwise the Dagger graph for this screen no longer lines up with its module.

SignContractViewFactory implements Factory<ContractListContract.View>. Its get(), provideInstance and proxyProvideView all return that type. proxyProvideView wraps module.getView() in Preconditions.checkNotNull, so a null view is reported each time the view is requested. The module's field, constructor and @Provides getView are being retyped to ContractListContract.View2. Once that happens, this factory's declared return type no longer matches what getView() hands back. The injection site would then be asking for a binding the module doesn't provide.

The fix is to retype the factory's generic parameter, the three method signatures and the class comment to View2. The behaviour stays the same: nothing is cached, getView() runs on every get(), and the null check and its message are unchanged. I'm not adding an adapter between View and View2, because the module only offers View2 now. Whatever injects ContractListContract.View for this screen, probably the presenter or component, still needs a look so it asks for View2. The activity passed to SignContractModule must implement View2.

A test should cover two cases. First, get() returns the exact View2 instance the module was built with. Second, a null view throws NullPointerException with the existing message.